In AuthSessionManager, the local variable names in the credential encode and decode paths describe the data wrongly. A string holding Base64 text is called "baseBytes", the AES-decrypted Base64 string is called "hex", and the decoded JSON bytes are called "base64". Please rename them so each name matches its content. Behaviour must not change.

In the encode path, the JSON from objectNode is turned into UTF-8 bytes, run through Base64Helper.encrypt, and the resulting String is stored as "baseBytes". That String is then passed with the device key to AESHelper.encryptToHex. The decode path reverses this. AESHelper.decrypt returns the Base64 string, which is stored as "hex". Base64Helper.decrypt then gives the raw JSON bytes, which are stored as "base64" and passed to readTree. Anyone reading the code would think a hex step sits in the middle, or that readTree parses Base64, and neither is true.

I'll name the Base64 string "base64Text" in both methods so they line up, and call the decoded bytes "jsonBytes". These are purely local renames. Call order, the charset, the try/catch that returns null, and the UserCode and Password field reads all stay exactly as they are, so no other code is touched. A round-trip test that encodes a userCode and password and decodes them back to the same values would confirm that nothing has changed.